The filter-dialog bindings in ETaxReceiptListActivity and the other job list screens cast every `viewHolder.getView(...)` result to XEditText or TextView. Those casts are noise and draw redundant-cast warnings. The field lookups should read cleanly while the dialogs behave exactly as before.

In the `setBindListener` lambda, each click on the screen dialog repoints `personEdit`, `projectEdit`, `startDateView`, `endDateView` and `departmentView` at the views of the dialog now shown. Each assignment carries an explicit cast. As far as I can tell, the holder's `getView` already infers its return type from the assignment target, which makes the casts redundant. That needs confirming against the holder class before I drop them, because if it returns plain `View` the assignments stop compiling. I'll remove only the casts and keep the switch, the rebinding-per-click behaviour and the field types untouched.

The same pattern appears in EMoneyListActivity, AddPCListActivity, TodoListActivity, CompletionEListActivity, EInvoiceListActivity, CostInvoiceListActivity, BidApplyBillListActivity and HitBidNoticeListActivity, so I'll clean them all together. One edge case: a mismatched view type still fails at runtime, because the compiler probably inserts the checked cast itself. So behaviour is unchanged. A check should confirm that reset, search, the date pickers and the department picker still read and fill these fields.